The test code uses fully qualified Android class names inline, for example when it reaches the connectivity service to simulate a lost network. That makes the tests noisy and harder to read. I want the usual imports and short names instead, with the test behaviour left unchanged.

In the ads test, one statement casts the connectivity system service to a fully qualified android.net.ConnectivityManager and looks it up with android.content.Context.CONNECTIVITY_SERVICE. It then calls setActiveNetworkInfo(null) on the shadow to simulate a disconnect. The long names force the call across two lines, and they do not match the style of the rest of the file, which imports View, ViewGroup and WebView. I will import Context and ConnectivityManager and collapse the call to one line. The assertions stay the same: updateCurrent returns -1 and the last connection state is disconnect.

The player test has the same problem. I will import View and RecyclerView there as well. While I'm in that file I will tighten assertNotEquals(GONE) to assertEquals(View.VISIBLE). The pause button should really be visible, and the stricter check also catches INVISIBLE. Once that is done assertNotEquals has no other uses, so its import goes.